The listener that reacts to package selection names its parameter `packageinfo2`, which just echoes the type name in lowercase and says nothing about its role. It should read as a plain descriptive camelCase name, matching the cleaner naming used elsewhere, without any change in behaviour.

Right now `onPackageSelected` takes a `PackageInfo2` named `packageinfo2`. It asks the activity whether that package has optional packages. If so, it makes `flowLayout` visible and hands `getOptionalPackages()` to `optionalFragment` when the fragment is not null. Otherwise it hides the layout. The logic is fine. The only problem is the name, which is the type name lowercased with its digit kept. The comparator next to it gets the same treatment: `first`/`second` replace `obj`/`obj1` and the long lowercased type names.

I'll rename the parameter to `packageInfo` and update its two uses, the `hasOptionalPackages` call and the `setPackages` call. That's a purely local rename, so no callers are affected. The null check on `optionalFragment` and the comments about the visibility constants stay as they are. I'm not touching the raw 0/8 visibility values here, so that this change stays a rename only. Nothing new needs testing. Any existing test of selection with and without optional packages should still pass unchanged.